Several game tests each carry their own copy of the same boilerplate. One copy opens the F8 menu and clicks through its labels. Another polls the screen for up to 200 ticks with fixed sleeps. A click on a missing label goes unnoticed until some later assertion fails. I want the configs tests to share one menu-opening step and one bounded wait with the other test classes, so that failures are clear and the tests stay consistent.

Right now ConfigsTest has a private openConfigs. It turns the click GUI off, clears the screen, presses F8 and clicks CONFIG then LOCAL CONFIGS, and it ignores what click returns. Its await loops up to 200 times, each pass calling host.tick and sleeping 25 ms, then asserts that the text was seen. GlobalMapTest has near-copies of both, and MovementTest of the menu step. The F8 sequence now lives in Game.menu, which throws with the label and the screen when a click fails and drains the output afterwards. The polling becomes Game.await, which takes a time limit of 10 s instead of a tick count and plays on with host.waitSeconds(0.05).

I'll keep ConfigsTest's await as a thin wrapper, so the assertion still prints the screen on failure. Both tests call Game.menu(host, "CONFIG", "LOCAL CONFIGS") directly. I'm not putting a config-specific helper into Game. One edge case: menu drains the output, so any text printed while the menu opens is gone before await looks. I think that's fine here because await reads host.screen(), not drained lines. The existing tests, which post, download and count community configs, should keep passing.